Action-bar text and icon items are built through scattered old helpers (createActionBarTextView, buildActionBarIcon). The wanted result is that screens such as the chapter discussion page build their menu items one consistent way, with the context passed in explicitly, and the "书评区" entry stays first.

Right now the chapter discussion screen builds its "书评区" action-bar entry with createActionBarTextView("书评区", 16) and wraps it in an ActionBarItem that is marked clickable. The comment above it says theme code casts item 0 to TextView, so whatever replaces this call has to still return a TextView, and the item has to stay at position 0 in the list. The add-discussion screen ("发表") and the gold beans screen (its help icon through buildActionBarIcon) build their items the same old way, so I'm moving all three over together to createMenuTextView and createMenuIcon. Both new helpers take the context as an argument, matching the shape buildActionBarIcon already has, instead of reaching for it implicitly.

Here the call becomes createMenuTextView("书评区", 16, this). The text, the size of 16, the clickable flag and the ordering stay as they are. Before I remove the old helpers, I still need to check where createMenuTextView is defined and whether anything else calls createActionBarTextView or buildActionBarIcon. A test should confirm that item 0 is still a TextView showing "书评区", that it stays clickable, and that theming doesn't throw a ClassCastException.